The permission-gating location wrapper relies on a duplicate entry point on the location source interface that just mirrors the real stream method. Remove that duplicate so every location source exposes a single streaming method, and give the wrapper's constructor parameter a name that matches its purpose.

Today the wrapper takes a lambda called permissionRequester. It asks no permission, though; it only yields the Activity that later goes into checkSelfPermission and the request flow. After the permission step it collects delegate.configureLocation, which exists only as a default method on LocationSource that forwards to observeLocation. The gate is therefore the sole reason the interface has two names for one stream. I'm dropping that default and having the gate call delegate.observeLocation directly, which keeps the behaviour unchanged. I'm also renaming the lambda to activityProvider so the name says what it does.

Any other callers of configureLocation will stop compiling once the default is gone, so I need to search the project for them. Named-argument call sites that pass permissionRequester will also need updating. A test should confirm that once permission is granted, the gate forwards exactly what the delegate's observeLocation emits.